The join_game entry in the scheme detail screen appears whenever the remote TCM switch is on, even when the scheme's content is still locked. It should appear only for unlocked content. Also, choosing point-card payment should not carry over a previously selected coupon.

Right now onUpdateSwitchEvent only checks SwitchManager.isTcmOpen() before making join_game visible. A switch update can therefore reveal the entry on a locked scheme, or before schemeDetail has even loaded. I'll guard on schemeDetail being non-null and schemeDetail.showContent == 1. Anything else hides it, and that includes the null case, so an early event can't crash or show the entry too soon. I'm keeping the existing else branch rather than moving the check somewhere else, so every switch update still settles the visibility in one place. Other places that set join_game's visibility probably need the same unlock check, and I still need to look at them.

In the point-card setup, the code sets payAmount to 0 and payMode to TYPE_POINT_CARD but still calls setCouponId(couponId). That keeps a stale coupon attached to a point-card payment. Passing null clears it. Tests should check that join_game stays hidden when the switch is open but content is locked or schemeDetail is null, and that the coupon is null after switching to point-card mode.